The map detail screen is hard to work on because most of its calls into Firebase Auth, Firestore, FirebaseUI, Glide, the Maps utility library, the fragment manager and Snackbar go through short, unclear names instead of the libraries' published methods and types. It also still calls shared helpers and model accessors by names that no longer match the rest of the app. I want the screen to read and build against the real library APIs and the current shared names, and to behave exactly as it does today for favourites, sign-in, fact banners and marker taps.

Today this activity does a lot through calls whose names say nothing. It checks for a user with `FirebaseAuth.getInstance().g()`, starts anonymous sign-in with `client.n()` and types the result as an unclear `h_2`. It gets Firestore via `m.h()` and walks the favourites path with `b`, `n`, `c`, ending in `d()` to delete or `o(map)` to write. It builds the FirebaseUI sign-in intent with `e().b().c(...).f(...).d(...).e(...).a()`, loads the fact GIF through `c.b.a.c_2.v(...).p(...)` with a listener whose methods are just `a` and `b`, finds the map fragment with `j0`, and measures marker distance with `c.c.f.a.c_2.b`. None of these names match the public API of these libraries, so the code is very hard to follow and does not line up with how the rest of the app calls the same libraries.

I map each call to its public counterpart by what it does and by its signature. I am not wrapping the unclear calls in helpers or leaving them in place with comments. `g()` becomes `getCurrentUser()` and `n()` becomes `signInAnonymously()` with `AuthResult`, so the uid comes from `getUser().getUid()`. `m` becomes `FirebaseFirestore` with `collection`, `document`, `delete` and `set`. The sign-in intent builder becomes `AuthUI` with an email `IdpConfig`. The two listener methods are told apart by their parameters: the one taking an exception and a target is `onLoadFailed`, and the one taking a drawable and a data source is `onResourceReady`. The cache option becomes `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)` applied before `into`. The distance check becomes `SphericalUtil.computeDistanceBetween`. Other files in this change already use the readable Firebase names, so this keeps the codebase consistent.

Behaviour must not move. The Firestore path stays user_contribution, then the collection name, then user_collection, then the user id, then favourite_collection, then the custom id. Removal still deletes that document with the same success and failure listeners, and adding still writes the profile map there with the same completion and failure listeners. The marker match stays `result < 1.0d`, and only the first match loads. Both Glide listener methods keep returning false, so Glide still places the image itself. The Snackbar keeps the literal duration 0. The request code stays 990, and the terms and privacy URLs, logo and theme are unchanged.

Several calls go to project code that now uses different names. `configureToolbar` becomes `setupToolbar(true, binding.toolbar)`. It sits inside this class's own no-argument `setupToolbar()`, but the parameter lists differ, so the call resolves to the inherited overload and not to itself. I should still check that `BaseActivity` really declares it. Other renames follow the shared classes. `getAppLink` and `setAppLink` become `getAppStoreUrl` and `setAppStoreUrl`, and the home screen already uses the same record setter. `getGifUrl` becomes `getFactfileUrl`, `logSelectContent` becomes `logSelectItem`, `loadInterstitial` becomes `loadInterstitialAd`, `profile.toMap()` becomes `toEntityMap()`, and `onLinkSuccess` becomes `onLoginSuccess`, which the contribute fragment also now calls on `NavigationActivity`. For each of these I still need to confirm the target class exposes exactly that name.

Imports change to match. The unclear Glide, Firestore and options imports go, and the real Glide, Firebase Auth, FirebaseUI and Maps utility types come in. I will look for any leftover reference to the old names elsewhere in the file, because a single missed one stops the build.

For testing, the first check is that the module compiles. Beyond that I want tests that pin down the following. Toggling a favourite while signed in writes, and then deletes, a document at the exact path above. The sign-in intent carries the email provider and the same URLs. Tapping a fact opens its store URL and logs the click. A failed GIF load hides the fact layout. A marker tap within 1.0 loads the matching place, and a tap farther away does not.